The register and login screens pass bare integer codes for the register and login types (100/200, 1–4) through intent extras. The sending and receiving activities have to agree on these magic numbers by convention alone. I want named, shared values so the screens can't silently drift apart.

RegisterByPhoneActivity launches VerifyCodeActivity from two places, in the success branch of the first request's listener and in the second request listener. Both put "extra_register_type" as the literal 200. RegisterByEmailActivity does the same with 100, and SetPasswordActivity switches on 100 and 200 to pick the email or phone endpoint and field. Nothing ties these numbers together except comments. The login flow repeats the pattern with 1–4 across LoginCheckActivity, SavePasswordActivity and ForgotPassActivity. A typo at either end would just fall through the `when` without an error.

I'll refer to constants owned by the activity that receives the values. That means VerifyCodeActivity's EXTRA_REGISTER_TYPE_PHONE for this screen. I'm not putting a separate enum or Parcelable here, because the extras stay plain ints and nothing downstream has to change its reads. The constants must keep the current values, 200 for phone and 100 for email, or SetPasswordActivity will choose the wrong endpoint. A test should check that a phone registration still sends an extra whose value matches what SetPasswordActivity maps to the phone field. The extra key strings stay literal for now.